VideoLabelAdapter gives callers no way to hand it the tag list or a Context. Its inflater and tags stay null, so the adapter cannot bind or inflate rows. It should be constructible with a Context and the list of VideoInfoData.TagsBean tags so that it can display them.

VideoLabelAdapter declares a LayoutInflater and a List<VideoInfoData.TagsBean> but has no constructor that sets them. Any code that creates it gets null fields, and onBindViewHolder, and probably onCreateViewHolder and getItemCount, would fail or show nothing. Several sibling adapters in the project have the same gap, and the fix is much the same for them: a constructor that takes the data they need and, in all but GiftAdapter (which inflates from parent.getContext()), builds the inflater with LayoutInflater.from.

I'll add a VideoLabelAdapter(Context, List<TagsBean>) constructor and import Context. The adapter has no context field, so I store only the tags and the inflater. I don't add a setter or a field for the context, because the inflater is all it needs. Call sites that create this adapter still need a look so they pass a Context and the list. Callers must not hand in a null list unless getItemCount already guards against one, which I'll check. A test should build the adapter with a Context and a list and assert that the item count matches the list and that inflating a row works.